Screens that declare a top navigation bar in their layout show no bar today. Only the container's item and its FAB groups are drawn. The bar should appear at the top of the screen, and the content should sit below it, not under it. Without the bar, such screens lose their title and navigation buttons.

Right now AppScreenContent draws a Surface that fills the screen. Inside it go ItemContent for the container segment's item and then the container's FAB group list. The layout's topNavigationBar is never read, so a screen that defines one simply drops it. The fix is to read normalScreen.layout?.topNavigationBar and, when it is present, stack it above the container in a Column. I'll draw it through a new TopBarContent composable that handles either a custom bar item or a native bar. The container's item and its FABs go in a Box with weight(1f), so the content takes the space left under the bar. The FABs are still drawn after the item, so they stay over it.

I set propagateMinConstraints = true on that Box so the item is still stretched to fill its area, as it was inside the Surface. A plain Box would let it shrink to its own size. When the bar is null, the Box should take the whole height, and the screen should look as it does now. A test should check both cases: bar text appears above the content, and a screen without a bar is unchanged.